The Room migration that takes the database from version 4 to 5 is named as if it were a generic fallback, but it is an ordinary, specific schema step. Give it a name that states its version range, matching the other migrations, so readers do not mistake it for a catch-all or destructive fallback.

In the companion object, the migrations registered with the database builder are MIGRATION_1_2, MIGRATION_2_3 and MIGRATION_3_4, and then MIGRATION_FALLBACK. That last one is really a Migration(4, 5) with an empty migrate body. Its KDoc says the 4 → 5 step has no schema changes, and its inline comment says Room cannot open a version-4 database without it. The word "fallback" is misleading. It sounds like fallbackToDestructiveMigration or a generic safety net, and someone could later drop it or generalise it. I'll rename it to MIGRATION_4_5 and update the one place it is passed to addMigrations. Behaviour stays the same: it is the same object with the same version bounds and the same empty body.

Because it is a public val, other references outside this file probably need a check. A migration test that uses the old name would have to be updated. A useful test creates a version-4 database and runs the migration to version 5 with MIGRATION_4_5. It should open without a missing-migration error and keep its data.